Date and Calendar values that ExcelWriter writes land in the sheet as bare serial numbers. The cells carry the plain centred, bordered style and no date format, so they show up as numbers. They should display as dates and be recognised as date-formatted cells, while keeping the same look as the other data cells.

Right now Cells.setCellValue gives every cell one of two styles, headCellStyle for headers or cellStyle for everything else, and then writes the value. Dates and calendars are stored through POI's own date setters, but a date in Excel is just a number. It only displays as a date when the cell's style carries a date data format, and neither style has one. The fix belongs in the style, not in how the value is written, so CellStyles needs a third style. It should be cloned from cellStyle so the centring and thin borders carry over, then given the built-in "m/d/yy h:mm" format. Like the others, it is built once per workbook rather than per cell, which avoids piling up styles in the workbook.

In setCellValue the header check stays first, so a Date in a header row still gets the bold head style. Otherwise a value that is a Date or Calendar gets dateCellStyle, and everything else, null included, keeps cellStyle. The test should check that the date cell both reads back the same date and is reported as date-formatted by DateUtil.isCellDateFormatted.